The ad-related naming in this area is confusing. The activity holds its banner handle in a field called `adEvent`, even though it is the handle that `BannerAdHelper.createBanner` returns. The offers wall is opened through a method named `showOffers2`. I want names that say what the things are, so that readers are not misled. Behaviour must not change.

At the moment, `AppInfo` keeps the result of `BannerAdHelper.createBanner` in a field of type `AdHandle` named `adEvent`. Nothing about it is an event. It is the handle that `onDestroy` calls `destroy()` on. I am renaming the field to `adHandle` so the name matches the type and what the field is used for. I also update the Javadoc on `onDestroy`, which names the field. The null check stays as it is. The field is null only if `onCreate` never reached `createBanner`. The banner is still created when `closeAd` is true, and only its container is hidden, so the destroy path is the same in both cases.

The same cleanup renames `showOffers2` to `showOffers`. That touches `StatsClickListener`, `DrawerItemClickListener`, and probably other callers and the helper itself, which I still need to check. If I miss a caller, the build fails to compile rather than misbehaving at runtime. A test only needs to confirm that destroying the activity still releases the banner.